In the adapter's add-clip method the incoming parameter is called `video` and the matching entry from the adapter's list is called `v`. The two names are nearly the same, yet only the list entry is marked selected, added to the selection, numbered, given metadata and passed to the listener. This makes it easy to edit the wrong object. I want the two objects clearly named so readers can tell them apart, with no change in behaviour.

Right now the method finds the index of the passed-in `video` in `videos`, gets the stored instance at that index into `v`, and calls `video.copyClipInfo(v)`. From then on it works only on `v`. It sets it selected, logs it, appends it to `selectedVideos`, and sets its clip start to the new list size so numbering begins at 1. It fills in metadata through `MetadataRetriever` and `VideoMetaWriter` when `videoWidth` or `coverWidth` is 0. Then it passes it to `onVideoAdded` and to `notifyItemChanged`. The split matters: the adapter's own instance is the one that is tracked, and the caller's object is touched only by the copy call. A one-letter name hides this, and someone changing the code could easily write `video` where `v` is meant, or the other way round.

So I'm only renaming the local to `listedVideo`, which says it is the entry held in the adapter's list. I'm keeping the parameter name `video` so the method signature and callers stay the same. I'm not merging the two objects or changing which one is stored, because that would change identity semantics that other code, such as deselect renumbering, probably depends on. That still needs a look if it is ever considered.

Every use of the local has to move to the new name, including the log line, the metadata branch and the final `indexOf`. The early return when the index is below 0, the width checks and the `finally` release stay as they are. A test should confirm nothing changed. The instance added to `selectedVideos` and passed to the listener should be the stored list entry, not the argument. It should be marked selected, and its clip start should equal the selection size after the add.